The keyboard-hiding helpers in the UI utilities call hideSoftInputFromWindow with a bare literal 2 as the flags argument. Readers cannot tell which hide behaviour this asks for. The call should state its intent through the framework's named flag, and behaviour must stay exactly the same.

Two helper methods in R2KCKUIUtils get the InputMethodManager from the context. If imm.isActive() is true, each calls hideSoftInputFromWindow with the layout's window token and the integer 2. In the framework, 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so the call already asks to hide the keyboard unless it was forced open. Nothing is broken. The problem is only that a reader has to know the constant table to see that, and a later edit could easily put in a wrong number.

I'll replace the literal with InputMethodManager.HIDE_NOT_ALWAYS in both methods. The same value is passed, so runtime behaviour does not change. I considered HIDE_IMPLICIT_ONLY (value 1), but switching to it would change when the keyboard hides, and that is not what this task is for. The isActive() guard and the early-return checks above stay as they are. Because nothing behavioural changes, a test would just confirm that the keyboard still hides as before. Other places in the project may use the same magic number and are probably worth a look.